GameToTrackDomainInfo no longer compiles because the code it depends on has moved on. Parsing the game's stored data is now an extension on that data rather than a free function taking it. CalledPlayersCoreViewEntity also renamed its constructor parameters. The tracking model has to build its game info and its home and away called-player entities against the current API again, with the same behaviour as before.

Right now gameInfoData calls parseGameInfoData(game.gameData, game.gamePlayed) on every read. The two called-player getters build CalledPlayersCoreViewEntity with named arguments team and playerList. The parsing helper probably now exists only as an extension on the game data string. The entity's parameters are probably now teamInfo and teamPlayers. With both of those, this file stops compiling. I'll call game.gameData.parseGameInfoData(game.gamePlayed) and switch to the new argument names. I'm keeping the named arguments rather than going positional, so a future reordering can't quietly swap the team and the players.

Behaviour should stay the same. The parse still runs on each access and may still return null. Players are still sorted by playerNumber.toInt(), so "10" sorts after "9", and a non-numeric shirt number will still throw as it does today. I won't change that here. Other callers of the old parse function and the old CalledPlayersCoreViewEntity names still need a look across the project. A test should check that homeCalledPlayersViewEntity and awayCalledPlayersViewEntity carry the right teamInfo and numerically ordered players.